The weather screen has two problems on edge-case devices. First, after it starts offline and shows the error, it should load the forecast once connectivity returns. On a device that gets Wi-Fi back but has no mobile network at all, recovery should still happen. Today the test only restores whatever network was active before, so that device is never covered. Second, when every high and low in a forecast is the same temperature, the temperature chart should still place its points at real coordinates. Both cases need regression coverage so they stay fixed.

The existing offline test in WeatherTest saves the active NetworkInfo, sets the active network to null, checks that the error layout is visible and that no request was made, then puts the saved network back and sends CONNECTIVITY_ACTION. That restored network is whatever Robolectric reports by default. So the test never shows what happens when the only network that comes back is Wi-Fi and the mobile entry is missing. The connectivity receiver probably looks up the mobile network info by type and uses it without a null check, or treats Wi-Fi alone as still offline. Either way, such a device would stay on the error screen or fail.

I'll rewrite the recovery half of that test. It will build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, register null for TYPE_MOBILE and the Wi-Fi info for TYPE_WIFI, and make Wi-Fi the active network before broadcasting. The existing wait and assertion stay as they are: temperature text appears and the scrollview is visible. I could simply assert on the active network alone, but clearing TYPE_MOBILE explicitly is what reproduces the no-modem device. The saved network variable is then unused, so it goes. The production receiver still needs a look to make sure it tolerates a null per-type entry.

The chart problem is probably a normalisation step in LineChartView that divides by the spread between the maximum and minimum temperature. A flat forecast makes that spread zero, which gives NaN y positions and nothing drawn. The fix in the view should handle a zero range, for example by centring the points, instead of dividing by it. The edge case is exactly the situation where all six values are equal. Mixed data should keep its current placement.

The new test builds a LineChartView with a null attribute set and feeds it three highs and three lows, all 20. It lays the view out at 400 by 300 and then asserts two things: yPositions holds six entries, and none of them is NaN. Calling layout directly should trigger the position computation, assuming the view computes yPositions on layout or size change. I need to confirm that, and also that yPositions is reachable from the test's package. assertFalse needs importing, along with ShadowNetworkInfo.